After a successful login, saving the user's info and syncing it run independently, so the sync can start before the user has been stored, or finish before that save does. The sync should run only once the user is saved, so it always works from stored data.

Right now OnSuccessFullLoggedIn1 launches two separate GlobalScope coroutines on Dispatchers.IO: one calls saveUserInfo(uii, models), the other calls syncUserInfo(activity, uii, ...). The existing comment admits there is no ordering between them, so the sync can run against a user record that has not been written yet. Both also finish after onLoginSuccess has been called, and I want to keep that as it is. The simplest fix is one coroutine that saves first and then syncs in sequence. I am not going to chain callbacks or add a join, since sequential calls inside a single launch already give the ordering.

I'll call the save through saveLoggedInUser instead of saveUserInfo. It probably needs to be a suspend or blocking call that finishes before it returns; otherwise the ordering means nothing, so I should confirm that. The unused kotlin.jvm.functions.Function1 import goes here too, and the same cleanup is happening in the other Utils files. A test should show that syncUserInfo only starts after the save has completed, and that onLoginSuccess still fires without waiting for either of them.